In the WAV export path, the local variable holding the working channel count is named `advance`, and `fillBuffers` takes the same value as a misspelled parameter, `adavance`. Both names hide that the value is the number of interleaved channels each track is decoded and mixed at (stereo). That makes the buffer sizing, the latency trimming and the decision about whether to convert channels at the end hard to follow. It also invites mistakes where the value is compared against the requested output channel count. The wanted outcome is that the export code names this value for what it is, with behaviour left exactly as it is.

Right now the export routine sets `advance = STEREO_CHANNELS` next to `current = WORKING_ENCODING`, and the comment above it already says every track is decoded to stereo at the working encoding. So the value is plainly a channel count. It goes into the `AudioDecoder` constructor, into `fillBuffers` when bypass is on, into `Utility.getInstance().playDataGain` as the stride for the gain pass, and into the final check `advance != channelCount` that decides whether `encodePcm` converts from the working layout to the requested one. Inside `fillBuffers` the parameter is spelled `adavance`. It sizes the 32 ms render buffer through `AudioDataUtils.scaleBy192` and is passed on to `trimLatency` and `cropBuffer`.

The trouble is only the names. "Advance" reads like a stride or a time step. That is confusing in a method that also advances a timeline by a fixed block duration, as the comment near the end of the loop notes. The typo in `adavance` makes a reader wonder whether it is a different value from `advance`. The comparison with `channelCount` only makes sense once you know `advance` is a channel count, so a reader has to piece that together.

I'll rename both the local and the parameter to `workingChannels`. That pairs with `WORKING_ENCODING`, and it says this is the internal mixing layout, as opposed to the requested `channelCount`. I'm not removing the variable and using `STEREO_CHANNELS` directly at each call site. Keeping one named local means that if the working layout ever changes, there is one place to edit. It also keeps the `workingChannels != channelCount` test readable as "internal layout versus output layout". I'm not folding in other cleanups either, such as the odd indentation before the `playDataGain` call or the misleadingly named `dataSize` argument that is really a millisecond position. Mixing those in would make this rename harder to review.

Every use has to change together. In the export method that is the decoder construction, the `fillBuffers` call, the `playDataGain` call and the conversion check with its `encodePcm` call. In `fillBuffers` it is the signature, the `scaleBy192` sizing, the `trimLatency` call and the `cropBuffer` call. The parameter name in `fillBuffers` matching the caller's local is fine, because it is a separate scope. `trimLatency`, `cropBuffer` and `encodePcm` probably have their own parameter names for this value. I should check those and align them if they use the same misleading name, but that isn't required for correctness.

There are no behavioural edge cases, since the value stays `STEREO_CHANNELS` and every consumer gets the same argument in the same position. The one risk is missing a use, and the compiler catches that: any leftover `advance` or `adavance` will fail to resolve. I'll also search the file for stray mentions of the old names in comments or log strings.

Tests should confirm that nothing changed. A stereo export and a mono export should give byte-identical WAV output before and after the rename, with reverb and bypass both off and on. Together those cover the `fillBuffers` latency priming, the gain pass and the channel-conversion branch. A mono target is the case that matters most, because it is the one that goes through `encodePcm`.